Every Robolectric test class in the app's suite (start, account, waybill, transit, fleet, shipper) repeats the same boilerplate. Each builds its own app driver before each test and stops the stub API server afterwards. Several also carry their own copy of the code that answers the photo picker with a small temporary JPEG. Those copies have already drifted: some settle the app afterwards and one does not.

I want one shared place for the per-test driver lifecycle and one shared way to feed a picked photo back to a screen. Adding a new test class, or changing how photos are faked, should then be a single edit.

Today each test class declares a private `driver`, builds a new `AppDriver` in its `@Before`, and calls `driver.server.stop()` in an `@After`. The picker code is copied too. `TransitTest.pickPhoto`, `FleetTest.answerAlbum` and `ShipperTest.uploadInto` each write an 8×8 JPEG into the cache dir with ImageIO. Each then takes the next started-for-result intent from the screen's shadow and returns `RESULT_OK` with a file Uri. The fleet and shipper copies then call `driver.settle()`. The transit copy does not, so the same action behaves slightly differently depending on which class you are in.

I'll add an abstract base class that owns a `driver` field the subclasses can see. It will create the driver before each test and stop the server after each one. The photo answer moves onto `AppDriver` itself, next to `settle()`, and will settle at the end.

I'm choosing a base class over a JUnit rule because every test here just refers to `driver` directly, so the call sites don't change. There is one trap. Subclasses keep their own `@Before public void setUp()` for adding users and granting permissions. If the base method were also called `setUp`, the subclass would override it, and the driver would never be built. The base methods need distinct names. JUnit then runs the superclass `@Before` first, so `driver.server` exists when `addUser` is called. `StartTest` and `AccountTest` drop their setup entirely.

The transit tests will now get a settle after each picked photo where they didn't before. That is probably harmless, or even what they needed, but the transit test bodies still need a look. In each class, the now-unused `After` and `AppDriver` imports go away, and the transit, fleet and shipper classes also lose `File` and `Uri`. The static imports of `AppDriver.text` and `rows` stay. Running the whole suite, both shared and per-class, is the check: every test still finds its users on the server, and photo uploads still reach it.